The wheel address listeners that fill in a transaction's location are hard to read because their field and parameter names do not match what each wheel does. In TwoWheelAddressListener, the field called wheel_province is the wheel that gets refilled with cities, and wheel_city is the one used to index provinces. Anyone reading or changing this code is likely to wire the wheels up wrongly. The names should say what each wheel really is. Callers and the resulting extraText must behave exactly as they do now.

When the first wheel changes, the listener calls setCityItems with the wheel stored in wheel_province, the areas array and the new index. So that wheel is really the city wheel being refilled, and createAreaS holds city names. It then builds extraText as CityData.provinces indexed by wheel_city, CityData.cities indexed by wheel_city and then wheel_province, and CityData.districts indexed by all three. Read by role, wheel_city is the province wheel, wheel_province is the city wheel and wheel_district is the district wheel. The logic is consistent; only the labels are swapped. ThreeWheelAddressListener and AddressWheelListener have the same kind of mislabeling, so I'm fixing all three together.

I could reorder the constructor parameters into a natural province, city, district order. That would force every call site in ReleaseTransactionActivity to change, and a silent swap there would compile fine and break the address text. So I'm keeping the parameter positions as they are and renaming by role. The second parameter becomes cityWheel, the areas array becomes cities, the fourth becomes provinceWheel and the fifth districtWheel. The array lookups then read provinces[province], cities[province][city] and districts[province][city][district]. That is the same lookup as before, now easy to check by eye. The new cities field is a different thing from CityData.cities, but every lookup in the class names CityData explicitly, so the two can't be confused.

Callers need no change, because both the arity and the meaning of each position are unchanged. A test should set each wheel to known indices, fire onChanged, and check that setCityItems gets the same wheel, the same array and newValue. It should also check that extraText is the province, city and district names joined by single spaces, the same string as today.